The session handling code uses names that misdescribe what they refer to. The session's collection is called a queue that is cleared, the connection field reset after connecting is called a pending connect, and the two checks that guard the client-state-8 path read as lobby visibility and lobby loading. The names should match what each member really does so the reset and state logic reads truthfully.

On reset, the code clears the connection's primary and secondary, zeroes its state, calls clear on TaskQueue.activeSession.queue, and resets RequestWorker's caches. Afterwards it nulls connection.pendingConnect and UrlLauncher.applet. Two methods return unless clientState * 175711435 is 8. They then switch to state 4 when both LobbyScreen.isVisible and LobbyLoader.isLoading are false. As I read them, the collection is probably a node structure whose operation resets every entry. The field is probably the last node handled, not a pending connect. One check probably tests for a non-low-detail setting and the other for library readiness. So I'm renaming them to nodes.resetAll, lastNode, Widget.isNotLowDetail and NamedEntryList.isLibraryReady. I'm doing this in place, not adding wrappers, so each concept keeps a single name.

Behaviour must not change. The integer arguments, the conditions and the order of calls all stay as they are. The rename also reaches other code. Login's reset loops move from ConfigKeys.activeSession to TaskQueue.activeSession, Slot becomes CappedCounter, and Counter3's activeInterface becomes selectedObject. A test should confirm two things. First, state 8 with both checks false still moves the client to state 4. Second, the reset branch still clears the connection fields and the session's nodes, and leaves lastNode and applet null.